The Tapjoy rewarded-video show listener can only talk to one concrete callback class. It casts its marker to RewardedVideoAd.RewardedAdCallbackImpl, so any other marker throws ClassCastException on show, dismiss or click. The ad-network adapters should report show-time events through the marker itself. Then any marker implementation works, and the adapters stop depending on core SDK classes.

Right now VideoContentListener holds a TrackerMarker, which is an empty marker interface. onContentShow, onContentDismiss and onClick each cast it to RewardedVideoAd.RewardedAdCallbackImpl and call onShow, onClose or onClick. Each call sits inside a null check. The class comment even warns that the cast throws for any other type. The real problem is the empty interface: the adapter has no typed way to reach the callback, so it reaches into a core class. I'm giving TrackerMarker the show-time methods: onShow(int), onClick, onClose, onShowSuccess and onPlaySuccess. AdMarker gets the same treatment for interstitials. Defining the methods on the marker is better than adding more instanceof checks or keeping a cast per implementation, because every adapter then calls one contract and cannot fail at runtime on a type it didn't expect.

In this listener, the content-show event maps to onShowSuccess, not the old onShow. onShow(int) now takes a code and is what the Tapjoy error paths elsewhere call with 0, so the show event should not go there. Dismiss still goes to onClose and click to onClick. The null checks stay. The RewardedVideoAd import and the cast warning in the comment go away. The sibling Tapjoy, Facebook and AdMob listeners and shower need the same rewrite, and every existing marker implementation has to implement the new methods, which still needs a look. A test should pass a plain stub marker and check that show, dismiss and click reach onShowSuccess, onClose and onClick without throwing, and that a null marker is ignored.